In the org settings screen, the save button's click handler is only rebuilt when the toaster, context, controller or scope change. It keeps stale values for the SMS, data and renewal visibility flags, so saving can act on outdated toggles. The handler should always reflect their current values.

The click handler is remembered via composer.rememberedValue() and is rebuilt only when the combined `changed` flag is true or nothing has been remembered yet. That flag currently covers only toaster, context, controller and scope. The handler also captures showSms, showData and showRenewal. The comment claims the remaining captured states are read through their MutableState at click time, but these three are passed in directly when the handler is built. So when any of them changes, the old handler survives with stale values. The fix is to fold composer.changed(showSms), composer.changed(showData) and composer.changed(showRenewal) into the `changed` expression, and to reword the comments so they no longer claim "four" inputs.

The other option would be to read these flags through state at click time. That means changing how the handler gets them, which is a bigger change than widening the key set. A test should toggle one flag between recompositions and confirm that the save handler sees the new value. It should also confirm that the handler is not rebuilt when none of the seven inputs changes.